When two users have sent each other a feeling and one of them logs in next, the main screen shows the "you and X have mutually felt" dialog. Dismissing that dialog with the cancel button should simply close it, even when no chat with that person exists yet on this device. Today that path can fail, which leaves a user stuck on a celebratory prompt.

The cancel path probably runs through ResetFeelingClickListener. It loads the conversation with db.getConv using the current user's object id and the other user's id. It then sets feeling to 100, blur to 0 and progress to 100, saves through dbHelper.saveConv, and dismisses. In the next-login case the mutual match is found on the server, and no local conversation has been stored for that pair. So getConv probably returns null, and the setters throw before dialog.dismiss() is reached. I will guard on conv being non-null. Only then do the three values get written and saved, and the dismiss stays unconditional. I am choosing not to create a conversation on the spot. Cancelling should not start a chat, and a fresh conversation row is something the chat flow, not this dialog, should own.

For the test, a feeling is sent to Bea's page, then Bea logs in and sends one to Al's page. Al logs in and opens MainActivity. The test checks that the latest alert shows the exact mutual text naming Bea in feeling_alert_text, clicks BUTTON_NEGATIVE, settles, and asserts the dialog is no longer showing. That pins both the text and the cancel path with no stored conversation. Whether the click writes nothing to the local store is left for a later check.